In the My Ads list, the "paused" and "mark as sold" ad status buttons send nothing to Segment. The active and reserved status buttons are already tracked, so the analytics funnel for ad status changes has gaps. Clicks on these two buttons should be reported as the same "ad status button clicked" event the other status buttons use, with the same ad categories and vertical, the My Account channel and the ad-list page type. Only the hit value should differ: "pausado" for pause and "vendido" for mark as sold. This lets analysts tell the four status actions apart.

Today the reserve transformer's `when` handles reserve and release clicks and the active and reserved status clicks. Reserve and release build a `SegmentEvent` whose data layer holds only `extraValues()` from the ad data, which means categories and vertical with no channel, page type or hit. The two status clicks go through `getAdStatusButtonClickedSegmentEvent(data, hit)`. That helper starts from the same extra values, adds `SegmentDataLayerChannel.MyAccount`, `SegmentDataLayerPageType.AdList` and the hit, and emits `SegmentEventId.AdStatusButtonClicked`. The paused and mark-as-sold events have no branch at all. The `when` is probably exhaustive over a sealed reserve event type, so if those events are in that hierarchy the file will not compile until they are handled.

The existing comment says the hit string is the only thing that separates one status click from another. So I don't plan to write another pair of `toSegmentEvent()` extensions. I'll call the shared helper directly from the `when`, passing `event.data` and a literal hit of "pausado" or "vendido". That keeps the channel and page type in one place, and each new status becomes one line. I'll leave the existing active and reserved extensions alone.

The same work also renames the Segment event API across transformers. The `SegmentEvent` constructor now takes `id` and `values` instead of `dataLayer`, and `eventName` also becomes `id`. The `channel` and `pageType` builders take a parameter named `value`. This file passes all of these by name, so the reserve, release and status builders must be updated. For `hitInformation` I'll pass the hit positionally, so the call doesn't depend on that parameter's name. Other callers of these builders still need a look if they use named arguments.

Tests should check that a paused click and a mark-as-sold click each produce `AdStatusButtonClicked` with channel My Account, page type ad list, the ad's categories and vertical, and hits "pausado" and "vendido". The active and reserved clicks should keep their current hits. Reserve and release clicks should still carry only categories and vertical, with no channel, page type or hit.